The sign-in step in the pay flow tests only checks that a "Next" button exists and that an SMS goes out. A layout where texts overlap, or where Next sits off the screen, would still pass. The step should fail on those visual faults.

Right now PaySteps.signIn waits for the "+7" prompt and lets the keyboard settle. It types the phone number and moves focus to "Next" with DPAD_DOWN. It throws if Next is never reached, and then presses DPAD_CENTER and waits for the code. Nothing checks what the user actually sees. A cramped dialog with labels drawn over each other, or a Next button pushed past the window edge, would go unnoticed. The login test is gaining these checks through the new AppHost helpers, and this shared step, now also reached from the paywall card in the live TV test, should carry them too.

Once the dialog settles, I assert that AppHost.overlappingTexts on AppHost.top() returns null. That way a failure message names the two texts and their rects. After focus lands on Next, I assert AppHost.onScreen on the focused view before pressing it, so a button that is clipped or off the screen fails clearly. The checks depend on real text measurement. The test classes that call signIn probably need native graphics mode, which still needs a look for each caller.